The smart-home view models (routines, routine details, routine devices, scenes and activation details) take their condo id from the general app configuration, while the rest of the smart-home side works from the device configuration. This means the routine screens can send requests under a different condo than the one the controls screens use. It also makes these view models awkward to build in a Robolectric test against a local backend. All of them should read the condo from the same device configuration. Routine saves should still post their outcome to the same result LiveData as before.

Right now RoutineDetailsViewModel gets an AppConfig injected and uses config.condoId in every request. That covers updateScheduleConfigGroup and createScheduleConfigGroups in the save-routine path, and the separate create and update paths further down. Each request also uses the signed-in user's unit id from the session profile. The resulting observable is passed to routineResult.handleCall or resultView.handleCall. RoutineDeviceViewModel, ScenesViewModel, RoutinesViewModel and SmartHomeActivationDetailsViewModel take the same AppConfig in the same way.

I want the smart-home view models to depend on DrarezaConfig in drareza.device instead. A test can construct it directly from a Context, so the new Robolectric suite can build the models by hand with the session store and API that the backend rule produces. The login view model still takes AppConfig() in that rule. So AppConfig itself stays; only the smart-home models switch. I could keep AppConfig here and stub its condo id in tests, but then the routine screens and the controls screens would still read the condo from two different places, which is the inconsistency I'm trying to remove. Hilt has to be able to supply DrarezaConfig for these constructors, and I still need to check that a binding exists.

While I'm in RoutineDetailsViewModel, I'm changing the four result hand-offs to the two-argument handleCall(liveData, observable) form on the base view model. routineResult and resultView still receive the outcome of the call. I still need to check BaseViewModel's signature to confirm that form is what it exposes and that it posts loading, success and error the same way. The non-null assertion on profile?.unit?.id stays as it is. Sessions without a unit will fail there just as they do today.

A test should sign in as the seeded resident and build RoutineDetailsViewModel with a DrarezaConfig from the application context. It should save a routine both ways, with no existing details id (which creates) and with one (which updates), and assert that the result LiveData reaches SUCCESS. It should also check that the server now holds the schedule configs under the configured condo and the user's unit, with "enabled" false whenever the action list is empty.